The view-binding classes, such as GroupDetailLayoutBinding and several fragment bindings, look up every child view through `R.ViewIds.<name>`. The project's resource class keeps view ids under `R.id`, so these references probably do not resolve, and the bindings cannot be built or used. The screens that depend on them, including group detail, user search, mandatory read, profile detail, dashboard and scheduled posts, are blocked. Every binding should resolve its views through the project's real id resources. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and the error still names the first view that is missing.

Each `bind` method in these classes works the same way. Inside a labeled block, `missingId`, it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null. In GroupDetailLayoutBinding the required views run from `activity_text` through the collapsing toolbar, coordinator and recycler view to `webView`, and every view is required. The root, `groupParentLay`, is not looked up at all. It is a direct cast of `rootView` to `RelativeLayout`. Every constant is read from `R.ViewIds`, and that is the problem.

As far as I can tell, Android resource ids live in the nested `id` class of `R`, and nothing in the project defines a `ViewIds` member. Every `R.ViewIds.x` reference therefore probably fails to compile. This is not a mistake in one file. The same prefix appears in UserSearchFragmentBinding, MandatoryReadFragmentBinding, ProfDetailFragmentBinding, DashBoardFragmentBinding, MyScheduledPostLayoutBinding and more. I need to search the whole project for the `R.ViewIds.` prefix, not fix only the files I already know about.

I could add a `ViewIds` holder that forwards to `R.id`. That would leave the call sites alone, but it adds an indirection that nothing else in Android code uses and that could fall out of step with the real resources. It is cleaner to point each lookup at `R.id.<name>` directly. The change is mechanical: it swaps only the qualifier and leaves the id names alone.

Keeping the names alone matters because of the comments in GroupDetailLayoutBinding and ProfDetailFragmentBinding. `pullRefresh` and `webView` are camelCase, unlike the snake_case ids around them, and they must match their layouts exactly. I must not normalise them to `pull_refresh` or `web_view`. The same care applies to unusual names such as `id_toolbar_container` and `search_across_zoho_app`. They stay as written. I also keep every lookup in its current position. The comments say the first missing view is the one reported and that later views are not checked, so reordering lookups would change which id appears in the exception. The cast of `groupParentLay` sits between the toolbar lookup and `loading_text`. It needs no id and stays where it is, and it still throws ClassCastException for a root of the wrong type.

Beyond the files I know about, I still need to check whether any other source, tests or helper code references `R.ViewIds`. If something does, it should move to `R.id` in the same pass so the prefix disappears completely. I also want to confirm that each renamed constant exists in the matching layout. The old prefix may have hidden a name that never matched a real id, and once the lookups resolve, the compiler will flag any such name.

For tests, the first requirement is that everything compiles with no `R.ViewIds` left anywhere. Beyond that, I want a test that inflates each affected layout and calls `bind`, checking that it returns a binding with non-null fields for all the required views. I also want a negative case. It would remove or rename one view, for example `pullRefresh`, and check that the resulting exception names that id and not some later one. That pins down both the ordering and the first-missing reporting. A separate case would pass a root that is not a `RelativeLayout` to GroupDetailLayoutBinding and expect the cast to fail.